The settings dialog passes bare numeric literals where Android defines named constants. It opens the "oem_shuma" preferences file with mode 0 in three places, and it shows its validation toasts with a duration of 1. Both work, but a reader has to remember what 0 and 1 mean, and lint flags them. I want these calls to use the framework's named constants, with behaviour left exactly as it is today. The same preferences file is opened the same way in the other dialogs, so they should read the same too.

Today SetDlg opens the "oem_shuma" shared preferences with a literal 0 in onCreate, in the save branch of onClick, and in UiSetTextSize. It also calls Toast.makeText with a literal 1 as the duration for three validation messages. One is the empty start-password prompt. The other two are the navigation-bar height messages, shown when the field is empty and when the value falls outside 30–400. The literals are correct, since 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is only that the intent is hidden, and a stray digit could silently change the mode or the duration without anyone noticing.

I'll replace each literal with its named constant: MODE_PRIVATE, which is reachable unqualified because SetDlg extends Activity, and Toast.LENGTH_LONG. Toast is already in use in the file, so no new import should be needed. I could also pull the repeated "oem_shuma" name and the getSharedPreferences call into a shared helper, but that would be a larger structural change touching every dialog. Here I only want the meaning made explicit with no behavioural change. The local NAME constants stay as they are.

Edge cases are minimal because the values are identical. The file mode stays private, so all the keys keep reading and writing the same file: "cal", "anGan", "uisize", "chpass" and "menuHei". The toasts keep the long duration. The validation order also stays unchanged. An empty password or an out-of-range height still returns before anything is committed, and a non-numeric height still falls back to 0 and is rejected.

For consistency, the same substitution goes into the UiSetTextSize methods of SearchKeItemDlg, ShowDecDlg and SoftHelpDlg. Other dialogs get similar clean-ups: Color constants instead of ARGB ints in InputDlg and SearchKeDlg, and DataRecordDlg.Ret_SearchData instead of 1000 in SearchDlg. Any other getSharedPreferences or Toast calls with bare numbers elsewhere in the project still need a look. A test for this would pin down that settings saved from SetDlg are read back unchanged through the private preferences, including the position+5 "uisize" encoding. It should also check that the invalid height inputs (empty, non-numeric, below 30, above 400) still show the message and leave the stored "menuHei" untouched.